The tabbed screens hang their pager wiring on an unclearly named tab listener, `k6.j_2`, and on a separate `k6` page-change listener. They should use a clearly named tab listener that sits with the pager code and the material library's own page-change listener, so readers can follow how tabs and pages stay in sync.

Today hhtab and the other tabbed activities do two things. They attach `new j_2(this, 4)` (or kinds 1 to 6) as the tab-selected listener, which turns the matching activity's pager to the chosen tab. They also add a `k6.TabLayoutOnPageChangeListener` so that swipes move the tab indicator. The name `j_2` tells a reader nothing. The `k6` page listener probably duplicates what `TabLayout.TabLayoutOnPageChangeListener` from the material library already does, so I want to use that nested class directly. I'll still check that the `k6` version adds no extra behaviour before I drop it.

I'll move `j_2` into the `pager` package next to `SubjectPagerAdapter` and rename it `TabSelectionListener`. Its fields, constructor and kind mapping stay as they are, so only the name and package change. Every caller needs its import and constructor updated: hhtab, exampler, Requested, Ncertbooks, soltab and bookstab. Each must keep passing the same kind number. hhtab keeps its tag-range check before `setCurrentItem`. A test should pin down that selecting a tab moves each screen's pager, and that swiping still moves the tab indicator.